The Age screen works, but its local variables and parameters have unclear names such as localIterator, localException, localActionBar, localContext, localEditText, paramBundle, paramMenuItem, paramFloat1/paramFloat2 and arrayOfDouble. They say nothing about what they hold, which makes the sizing loop, the setup in onCreate and the touch-bounds check harder to follow and review. I want these renamed to plain, descriptive names that follow usual Android conventions, with small redundant temporaries removed. The Stats screen should get the same treatment. Nothing the user sees or does on either screen should change.

Age mostly reads clearly, but its names don't. In the draw path, an iterator called localIterator walks editTexts and sets each text size to 24 divided by scaleY. The catch block names its exception localException. onCreate takes paramBundle, keeps the action bar in localActionBar and the application context in localContext, and in its styling loop calls each field localEditText. onOptionsItemSelected takes paramMenuItem, and touchDown takes paramFloat1 and paramFloat2. getHxHy builds a temporary arrayOfDouble only to return it on the next line. None of this is wrong, but the prefixes are noise, and in touchDown it is hard to tell which float is the horizontal coordinate.

I'm doing this as a pure rename because that is the whole need. I'll use iterator for the iterators, e for caught exceptions, and actionBar, context and editText for the locals. The parameters become savedInstanceState, item, and x and y, the names Android itself uses for these callbacks. getHxHy can return the array literal directly, built from this.scaleX and this.scaleY in that order. I thought about turning the iterator loops into enhanced for loops, since that would remove the casts and the explicit iterators. I'm leaving the loop structure alone so this stays a rename-only change with nothing to reason about beyond names. Touching the loops would also mean revisiting how the styling loop pairs its counter i with data[i].

The places to be careful are the ones where the names carry meaning. touchDown reassigns its own parameters: it multiplies the first by scaleX and the second by scaleY, then tests for x below 10, y below 405, x above 848 or y above 650. The rename has to keep the first parameter as the scaleX-scaled horizontal value and the second as the scaleY-scaled vertical one, with every comparison and constant kept exactly. In onCreate, the context passed to each of the six new EditText calls must still be the application context. The styling loop must still apply the typeface, background, text colour, zero padding, centre gravity and AuxClass.setBlackCursor to each field, then set data[i] and increment i. The order in which fields are added to editTexts must not move, because that order decides which DATA index each field reads and the order in which they are saved.

Parameter names in onCreate, onOptionsItemSelected and touchDown are not part of any signature callers depend on, so renaming them affects no callers. touchDown is probably declared on the touch interface Age implements, and renaming an implementation's parameters is fine there. I'll still check that nothing reflects over these names, though that seems unlikely.

Stats has the same kind of names, so it gets the same cleanup. Its iterators become iterator and its exceptions e. In the label-update loop, localString becomes text and the parsed int j becomes number. Stats declares its three iterators in separate scopes, so reusing the name iterator in each should compile, but I'll check that none of them overlap. Its getHxHy gets the same direct return.

Since behaviour must not change, tests should lock the current results in place. getHxHy should return scaleX then scaleY. A touch at each edge of the bounds should keep its current result, for example a scaled x of exactly 10 or 848 staying open and anything past it closing. The six fields should show DATA in list order. In Stats, a non-numeric box should still show convierteStat(0), and an empty box should leave its label unchanged.